In the Rotator class, the private helper that looks up sine values from the 5° table is called `product`. That name says nothing about what the helper returns, so the quadrant-folding code that calls it is hard to read and check. It should get a descriptive name, with behaviour unchanged.

Right now the sine routine reduces the angle to a quadrant. It calls `product` with an argument in 0..90 (angle, 180 - angle, angle - 180 or 360 - angle) and flips the sign depending on `sign` and the quadrant. The doc comment on `product` already says what it does: it reads a table of sine values stored every 5°, at indices 0..18, and returns early on multiples of 5, so index+1 is never read past the end. The only problem is the name. "product" hints at multiplication, which hides that this is a table sine lookup. I'm renaming it to `tableSine` so each quadrant branch reads as plain sine folding.

It is private static, so only callers inside this class can be affected. I'll rename the eight call sites in the four branches and leave the body, the comments and the sign logic alone. Nothing should change in behaviour. Existing tests of the public sine path should still pass, with spot checks at 0, 90, 180, 270, 360 and at non-multiples of 5 in each quadrant.